The view-binding code in LotteryCodeLoadingView's constructor is cluttered. Each looked-up view passes through throwaway locals such as view1, view2 and codeList1 before reaching its field. The setup should read as one plain assignment per field, and its behaviour should stay exactly the same.

Right now the constructor calls findViewById for the status line and the code list, stores each result in a generic View local, casts it into a second typed local, and only then assigns the field. Later it copies this.codeList into codeList1 just to call showType("animation_shadow"). None of these locals is used again, so they add only noise and invite confusion between the field and the local named statusView or codeList. I'll fold each lookup into a direct cast-and-assign to the field, and call showType on this.codeList itself. The titleView binding is just above and follows the same shape, so it probably wants the same treatment, though I'll leave it as is for now. The dialogs that bind views by ID (CustomerServiceDialog, RedEnvelopeDialog, NewUserRedEnvelopeDialog) are getting the same cleanup so the style matches.

The ordering has to be kept. The fields must be set before setText, setVisibility(View.VISIBLE), showType and setLotteryCode run. The IDs and casts stay identical, so a missing or wrong-typed view still fails at the same cast. A test should construct the view and check that the title reads "抽奖码正在生成中", that the status view is visible, and that the code list receives the code with 0.88F.